In the member-join screen's onCreate, the code uses bare magic numbers: an API level of 21 for the status-bar styling check and a literal 0 as the shared-preferences mode. Readers have to know what these values mean. The code should express the same behaviour in self-explanatory terms, with no functional change.

Right now onCreate in JoinMemberBasicActivity compares Build.VERSION.SDK_INT against the literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar colour. Later it opens the "login_info" preferences with a mode of 0. Both values are correct, but you only know that if you remember that 21 is Lollipop and 0 is private mode. The comment just above even says "(MODE_PRIVATE)", so the code and its comment don't read alike.

I'll swap in Build.VERSION_CODES.LOLLIPOP and the inherited MODE_PRIVATE constant. Both have exactly the values they replace, so the >= comparison and the preference file's access mode stay the same. Lint also recognises these named forms. Nothing else needs to change, since the surrounding logic and the editor setup stay the same. A test has little to check beyond the preferences still reading and writing under "login_info" and the status-bar branch still running on API 21 and higher.